The background picker screen no longer builds against the rest of the app. Its view binding fields, the activity's picker launcher, the permission listeners, the search screen, the paging retry hooks and the ssh helper have all been renamed or reworked, but this fragment still uses the old names. The colour option also opens a generic progress-style dialog rather than letting the user actually choose a colour. I want the screen compiling again with the same behaviour: hidden bottom sheet, Unsplash, colour, gallery, camera, banner and paged backgrounds. The colour button should open a proper colour chooser whose result becomes the background.

Today HomeFragment wires everything in onViewCreated. It loads a banner into binding.rlAd unless the "isPurchase" preference is true, and builds a hidden BottomSheetBehavior from binding.bottomSheetLayout. It attaches itself as click listener to homeHeaderNavBtn, homeSearchLayout, homeHeaderImagePickerBtn and the four source buttons, and sets up recyclerView with a ThumbGroupAdapter wrapped in LoadStateFooterAdapter header and footer. Then it observes viewModel.getBackgrounds with PosterObserverCallback. The click paths launch UnsplashPickerActivity through the activity's resultLauncher, open NewFragment for search, and run Dexter with ImagePermissionListener for gallery and CameraPermissionListener for camera. The colour path opens ProgressDialog with Color.GREEN and ImageLoadCallback.

The cause is drift rather than one bug. The generated binding now exposes adContainer, imageBtnContainer, headerNavBtn, searchIcon, headerImagePickerBtn, unsplashButton, colorButton, galleryButton, cameraButton and featuredRestaurantsRv. The activity's launcher is photoPickerLauncher. LoadStateFooterAdapter now takes a plain onRetry lambda and calls it directly, no longer going through ActionClickListener id 0. So every reference in this file has to move to the current names. BackgroundFragment2 needs the same rlAd to adContainer rename and the retry to onRetry rename. The ssh value now goes through formatSsh via a let, since the decodeSsh extension import is gone. I keep the .toString() call, so a null ssh still reaches getBackgrounds as the string "null". That matches what happens today, and I am only pointing it out.

For the colour button, I add a small colorpicker.ColorPickerDialog instead of adapting ProgressDialog. It takes the starting colour and shows a preview over hue, saturation and brightness sliders. OK reports the opaque colour through onItemChosen. Cancel, back or a tap outside all report onDialogCancel. ImageLoadCallback switches to ColorPickerDialog.Callback, and its index parameter now carries that colour into ImageFromColorCoroutine. Its launch changes from passing the coroutine object as block to a lambda that calls run(). The dialog exposes its AlertDialog as a public field, so I still need to check how the colour branch shows it after construction.

Permissions shift one step. Gallery moves to ImagePermissionListener2, and camera takes over ImagePermissionListener in place of CameraPermissionListener. I should confirm that each listener's onPermissionsChecked opens the source its button means to open. The paging header and footer now get PagingRetryAction5 and PagingRetryFooterAction. The observer becomes LoadStateHandler. These are probably small function-style classes that reach back into the fragment. That is why viewModel loses its private modifier, so helpers outside the class can read it. The numbered name PagingRetryAction5 is unclear to me, but it is what the current retry hook is called.

One thing I can't skip: onClick still branches on R.id.homeSearchLayout, while the listener now goes on binding.searchIcon. I need to check whether that id, and the other branches in the when, still match the views that carry the listeners. Otherwise the taps would fall through silently. The search screen target changes to SearchFragment2, and it is still pushed through showFragment with the back-stack flag true.

A test should pin down a few things. The sheet starts in STATE_HIDDEN, and the picker button is what reveals it. The Unsplash branch launches through photoPickerLauncher with EXTRA_IS_MULTIPLE false and then collapses the sheet. The colour dialog's OK hands the slider colour to ImageLoadCallback, while cancel paths call only onDialogCancel. The header and footer retry buttons both trigger a retry on the paging adapter. The banner container receives an ad only when "isPurchase" is false.